The launcher test starts the app with its own copy of the setup: it sets a device id itself and then builds the main activity. This can drift from how the other server tests start the app. The launcher should start the app exactly as they do, so push registration gets a device id in the same way.

Right now `start()` writes `Settings.Secure.ANDROID_ID` as "launcher-device" through the application's content resolver. It then builds `MainActivity` with `Robolectric.buildActivity(...).setup()`. After that it idles the main looper 40 times with a 50 ms sleep between each. The id exists only so the start can register the device for push. The shared test base probably does the same step in `ServerTestBase.startMain()`. I still need to check that this method sets an id before it builds and sets up the activity, and that it returns the `MainActivity`. If it does, keeping a second copy here means two places to maintain, and the two could end up with different ids or a different start order.

So I'll call `startMain()` and drop the inline settings write and the activity build. The imports for `Settings`, `Robolectric` and `RuntimeEnvironment` go away with them. The comment stays, reworded to say the start registers the device for push. The idle loop and the later checks on the home fragment's views remain as they are. This is a test harness, so the check is that the launcher still reaches the home screen against the running server, just as before.